Several UI test classes each read a user's coin balance straight out of the fake backend's stored user record by field name, and some keep their own private helper for it. I want one shared way to ask the test backend how many coins a phone holds, so the tests stop repeating that lookup.

In RedPacketTest the red-packet checks reach into backend.server.user(phone), pull "signinAccount" and take asDouble inline. ExchangeTest, MineTest and WheelTest each define a private coins() helper that does the same thing. That is five copies of a detail about the fake server's storage. If the balance field or the lookup changes, every copy has to change with it. Since TestBackend already owns the server and hands out helpers like signIn and post, it is the natural home for a coins(phone) method. Keeping separate per-class helpers would leave the duplication in place.

I add the method to TestBackend, delete the private helpers, and switch every assertion to backend.coins(phone). MineTest's helper already took a phone because it also checks the recipient, and WheelTest's took none, so now every caller passes the phone explicitly. RedPacketTest uses the !! form, so I should check how server.user treats an unknown phone. The expected values and tolerances stay the same: 0.5 and 0.0 in the red-packet tests, with delta 0.001. No new test is needed.